When a new book search starts while a previous scan is still running, the new search blocks until the old scan finishes on its own, including its closing sleep. Also, a progress update or hide that the old scan queued can hit the new scan's progress bar. A new search should take over promptly, with a clean progress bar.

Right now ScanBooksPostMatches spins until threadBooksScan is no longer alive. It never asks that thread to stop, so the old scan ends early only if someone else has set Utility.StopSearchBooks. Otherwise the caller waits out the whole previous scan and its closing sleep. I'll set Utility.StopSearchBooks to true and interrupt threadBooksScan before the spin. The flag ends the scan loop, and the interrupt wakes the sleep. I keep the existing wait on isAlive instead of moving to a join, so the exit condition stays the same. The later reset of the flag to false still clears the stop request before the new thread starts.

A scan that has been stopped may still have posted a progress step or a hide to handlerBooksScanProgress. So right before I show the bar, I'll call removeCallbacksAndMessages(null) on that handler. I still need to check that the scan thread handles InterruptedException cleanly and doesn't crash on it. A test should start a search, start another one right away, and then assert two things: the second call returns without waiting for the sleep, and the bar stays visible for the new scan.